When a user signs out another device from the logout-users list, the result snackbar (success or failure) is raised from a background thread, while only the view update and the listener call are moved back to the main thread. The whole response handling should run on the main thread so the snackbar shows reliably. The signature should also accept a missing access token.

Right now `logoutDevice` in `LogoutUsersAdapter` runs entirely inside `withContext(Dispatchers.IO)`. It calls `context.snackBarBuilder` from IO in all three branches: success, `error != false`, and a non-2xx or empty body. Only `updateSignedOutView(holder)` and `listener.showContinue()` are wrapped in a nested switch to Main. Building a Snackbar touches views, so it belongs on the main thread, like the other UI work. I will keep the network call on IO and move the entire `when` block into a single `withContext(Dispatchers.Main)`. That is simpler than wrapping each snackbar call separately, and it drops the inner switch. The fragment's own `logoutDevice` gets the same treatment, so both callers handle results the same way.

`accessToken` becomes `String?` to match the fragment's signature. This probably also matches what callers pass and what the service accepts, though that needs a check. `response!!` still throws when `restClient` is null, and this change does not address that. A test should show that the snackbars, `updateSignedOutView` and `showContinue` all run on Main in each branch, with success only when the body's `error == false`.